The exercise info page (ExerciseInfoActivity) shows stray controls from the health questionnaire's confirmation dialog around its web view: the message, the buttons and the check box. It should show only the toolbar and the exercise page, with the web view filling the space below the toolbar.

ExerciseInfoActivity inflates layout b, sets the toolbar u0 as its support action bar and loads the exercise URL into the web view z0. MedicalFillFormFragment inflates the same layout for its confirmation dialog. So every view the dialog needs, its message M, its buttons and its check box, also appears on the exercise page. The sibling fix in the fragment hides u0 and z0 in the dialog. Splitting the layout in two would be cleaner, but both screens look views up by these ids, so I keep the shared layout and hide the other screen's views right after setContentView. The ids to hide are F, I, M, i, j and p. I need to check that E, which the test also checks, is already hidden or is nested inside one of these.

The test should load the page and assert two things. First, the web view's measured size is the content width by the content height minus the toolbar height. I check the measured size because Robolectric's web view takes no frame. Second, none of the dialog ids, E included, is shown. The questionnaire test checks the reverse: the confirm button still reads its label, and u0 and z0 are not shown.